Pixel conversions in the finance UI are split across two helpers. Pull-to-refresh headers and footers, the RecyclerView header, and several activities and fragments use the helper in the pull-to-refresh widget package for dp-to-px math. They should use the shared screen utility in the base util package instead, so one utility owns screen-size calculations.

HeaderView sizes itself in its constructor. It sets mOriginHeight, mCircleWidth and mPaddingVertical through UIUtils.dip2px with 52, 22 and 15 dp, and then sets mCircleHeight as the width plus twice the padding. UIUtils lives under widget.ptr. Non-widget code such as PlusBaseHomeActivity and WithdrawFragment reaches into that package just to convert dp, which ties them to the pull-to-refresh library. The fix is to point every caller at ScreenUtils in basefinance.util. Those callers use both signatures, the one that takes a context and the one that takes only a number.

In this file only the import and the three calls change, and the argument values stay the same. I still need to check that ScreenUtils offers both dip2px forms and gives the same results, especially rounding, so that header heights and pull thresholds do not shift by a pixel. I also need to find every other UIUtils import across the modules. A useful test checks that HeaderView's computed heights are the same as before on a couple of screen densities.